FullyGridLayoutManager, our GridLayoutManager subclass that sizes a RecyclerView to fit all of its items, calls inherited methods through unclear single-letter names such as e(), B(), C(), D(), E(), G(), b(), h() and g(). These names only resolve against one particular build of the support library. Against the normal public RecyclerView API the class does not compile, and nobody reading it can tell what it measures. It should use the standard, readable LayoutManager API and keep its measuring behaviour the same.

The class measures one child per position and adds up widths or heights according to orientation and span count. It then sets the measured dimension, unless the spec is EXACTLY, in which case the given size wins. Every call into the parent goes through a short name whose meaning I have to work out from context. state.e() guards the position, so it is state.getItemCount(). B()+D() and C()+E() are passed as horizontal and vertical padding to getChildMeasureSpec, so they are getPaddingLeft()+getPaddingRight() and getPaddingTop()+getPaddingBottom(). G() is getItemCount(), b() is getSpanCount(), h()==0 is getOrientation()==0, and g(width, height) is setMeasuredDimension.

I'm keeping this a pure rename and not fixing other oddities while I'm in here. measureChild still always asks for the view at position 0. The child measure specs are still built from the loop index i with UNSPECIFIED. Changing either would alter layout results and belongs in its own change. The orientation check stays as a literal 0, which I read as horizontal, so behaviour does not shift.

The other places that used these short names probably need the same treatment, and the build dependency on RecyclerView should point at the standard artifact. A test should put a grid with a known item count and span into a wrap_content parent. It should check that the measured height in vertical orientation, or the measured width in horizontal orientation, matches the sum per row or column. It should also check that an EXACTLY spec keeps the given size.